The nearby-traveler screen cannot build its filter dialog or its "location off" prompt: the code that creates their listeners fails to compile. Both dialogs should be created as before, with their listeners bound to the activity, so the screen builds and works again.

In NearbyTravelerAction, cases 5 and 6 build NearbyScreenDialog and the GPS CenterDialog. They pass listeners made with `new NearbyTravelerActivity.ScreenFilterListener(nearbyTravelerActivity)` and `new NearbyTravelerActivity.GpsDialogListener(nearbyTravelerActivity)`. That form only works if those are static nested classes taking the activity as a constructor argument. They are probably non-static inner classes with no-argument constructors, so these calls don't resolve. I still need to check their declarations in NearbyTravelerActivity to confirm this.

If they are inner classes, the correct Java form is a qualified creation: `nearbyTravelerActivity.new ScreenFilterListener()` and `nearbyTravelerActivity.new GpsDialogListener()`. That binds each listener to the same activity instance without changing the listener classes. I could instead make the classes static and add constructors, but that touches the activity for no gain. Everything else stays as is: the dialog texts, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls. A test should confirm that both dialogs are created and that their button clicks reach the activity's handlers.